The game's foreground check gives a stale answer. Once the app has been seen in the foreground, the flag stays true even after a later check finds the app in the background, so callers wrongly think the game is visible. Each check should report the current state.

Right now `isAppOnForeground` posts a Runnable to the UI thread. Inside it, `IsForceground` is set to true only within the loop over processes, when the app's own process is found in the foreground. Nothing ever sets it back to false. So once it has been true, a later run that finds the app in the background leaves the old true in place. The doc comment says as much. The fix is to clear the flag to false at the start of the Runnable, before the lookup, so each run begins from "not foreground" and the loop raises it only on a match.

I set the reset inside the try. If the ActivityManager lookup throws, the result is then false and not a stale true. The method still returns before the check finishes, so callers read whatever the last completed run left. I need to update the comment to say this. A test should run the check once with the app in the foreground, expect true, then run it again in the background and expect false.